When a Google Play purchase completes but the verification with our server fails, for example because the device is offline at that moment, the purchase is never checked again. The re-check timer that a failed verification starts has nothing to work on for these purchases. The player has paid, but the order is neither verified nor consumed until something else happens. A purchase whose verification failed should be picked up by the re-check timer and verified again once the network is back. After a successful verification it should drop out of the stored orders.

In `GooglePlayHelper`, when purchases come back as updated, each one is turned into a `payParams`. It gets pay type "google", its purchase token and a retry count of 3, and then goes straight to `uploadToServer`. That is the only thing that happens to it. The re-check timer works from the order list that `VerifyOrderUtils` keeps, and nothing on this path ever adds the Google purchase to that list. So when the first verification fails, the timer starts and finds nothing belonging to this purchase. That gap is the whole bug.

My fix is to add the `payParams` to `VerifyOrderUtils` right after the retry count is set and before `uploadToServer` runs, using the context from `mActivityRef`. I could instead add the order only from the failure branch of the upload. But storing it up front means the order is already there whenever the timer begins its first check. It also means nothing is lost if the first request never returns cleanly. This relies on the stored order being removed once a verification succeeds, and on its retry count going down on each failed check. I still need to confirm both in `VerifyOrderUtils` and the timer. Otherwise every successful purchase would linger in storage, and the existing purchase test should still pass. I also want to look at whether `mActivityRef.get()` can be null here; nothing here checks for it, and a cast lets null through.

The test needs the verification to fail while everything else works. I'll install a `ProxySelector` that throws for URIs whose path ends in "verify_order" while an offline flag is set, and otherwise falls back to the device's selector. It must be restored in a `finally` so other tests are unaffected.

The test queues a paid "gold_980" purchase and starts the charge. It then waits until exactly one order is stored with a retry count of 2. That reflects both the first verification and the timer's check at its start having failed. Then it clears the offline flag and advances the main looper by 30 seconds, which I expect covers the timer's next check, though I'll check the actual interval. Finally it waits for the stored list to be empty.